The updater code has accumulated small redundancies. It creates throwaway temporaries, casts values that are already Strings, and uses deprecated boxing constructors to parse numbers. These clutter the code and raise compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In UpdateTask, the method that posts the request stores a new BufferedInputStream in a local `is` only to return it straight away. In the manifest loop, the result of `updates.getProperty(key)` is cast to String even though getProperty already returns one. The file size comes from `new Integer(...).intValue()` on the text before the first comma. That constructor is deprecated and boxes an object just to unbox it again. I return the stream directly, drop the cast, and use `Integer.parseInt`. On malformed input, parseInt throws NumberFormatException just as the constructor did, so error handling does not change. A descriptor with no comma still fails inside `substring` as before.

This is part of a wider cleanup of the same kind. The Launcher's `new Boolean` becomes `Boolean.parseBoolean`, and the `new String` copies in ChainedProperties go away, along with other one-use locals and unused `lineCount` counters. No test needs to change behaviour. Parsing a manifest entry such as a size followed by a comma should still report that size to `onFileStart`.